The local `stateMap` in `SearchTransferContactActivity_` is declared with the project-local type `getFenceStateMap?`. Related DI code now takes Koin's qualifier type instead, so this file needs to follow. Without that, the call that receives `stateMap` no longer type-checks against the updated signatures.

In the `SearchTransferContactActivity_` object, the code builds a search definition. It declares `stateMap` as a nullable `getFenceStateMap` set to null and passes it into `not(...)` together with the Kotlin class of `SearchTransferContactActivity` and `SearchActivityBuilder.instance`. Elsewhere, `getFenceClient` and the activity `InstanceSupplier` classes now take `org.koin.core.qualifier.Qualifier` for this parameter, and `getFenceStateMap` is being dropped from imports. So this declaration is stale. It probably fails to compile once the receiving signature expects a Koin `Qualifier`.

I'll import `org.koin.core.qualifier.Qualifier` and retype the local as `Qualifier?`, keeping it null. That means runtime behavior should stay the same: still no qualifier. The `not(...)` parameter type and the other nearby callers that pass a similar null still need a look to confirm they line up. A compile of the module is the main check. A test could resolve the definition and assert it is registered without a qualifier.